The view-binding classes for the message-center screens, including ActivityAiDenfenMessageBinding, look up child views through a helper with an unclear name, j_2.b, imported from a com.google.common.base package. Nobody can tell from the call what it does or what contract it follows, and binding code should not depend on it. These classes should use the standard view-binding lookup from the androidx view-binding library instead. Binding behaviour must stay the same: a present view is returned and cast as now, and a missing ID still ends in the existing missing-id error.

Today the bind method of ActivityAiDenfenMessageBinding walks a labelled block named missingId. Before each lookup it reassigns id to the next resource ID, such as R.id.arrow_up_iv or R.id.smart_calendar, and calls j_2.b(id, rootView). If the result is null it breaks out of the block, so id still holds the ID that failed. Most results are cast to the field's type, such as ImageView, RecyclerView or SimpleSwipeRefreshLayout. A few stay as plain View: calendarBackgroundOverlay, messageCenterClassifyLayout and smartCalendar. The last two are then passed to NewCameraMessageCenterClassTypeBinding.bind and NewMessageCenterSmartCalendarBinding.bind.

The trouble is the lookup helper itself. j_2.b is an unclear name. Its package suggests a general utility library rather than view binding, and the signature tells a reader nothing about how it searches or what it returns when a view is missing. The androidx library provides ViewBindings.findChildViewById(rootView, id) for exactly this job: it searches the root for a child with the given ID and returns null when there is none. That null-on-miss behaviour is what the break missingId checks rely on. I am switching to it rather than wrapping or renaming j_2, because a local wrapper would just be another thing to maintain.

The one real trap is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id). Both arguments have different types, so a swap would not compile silently. Still, I will write every call in the new order rather than adapting them mechanically. I keep the existing casts. findChildViewById is generic, so the casts are redundant; a sibling binding in another module already assigns straight to TextView and ImageView without one. Keeping them leaves the code identical in shape to the neighbouring generated bindings in this module and changes nothing at runtime. The comments about casting stay accurate. A view that exists under an ID but has another class still raises ClassCastException at the cast, before the null check. That is different from the missing-id path, and I am not changing it.

Order matters in other ways too. Each id assignment must stay directly before its own lookup, or the missing-id error will report the wrong resource. The nested bind calls must still run only after their null checks pass. I am only replacing the call expression, so both orderings hold.

The same import and call swap has to happen in the sibling bindings that use j_2: ActivityNewMessageCenterBinding, CameraActivityNewuiMoreMotionBinding and ActivityPhonePushSettingGuideBinding, which lives in the panel module. There are probably others in the project, so I need a project-wide search for j_2. Each affected module also has to depend on the androidx viewbinding artifact; I still need to check the build files. Once nothing references j_2, I should check whether the helper is used anywhere else before considering whether to remove it.

A test should inflate the real layout and bind it, and check that every field is non-null and has the expected type. A second case should give bind a root that lacks one required ID, for example tv_title_cancel. It should confirm that the missing-id error is thrown and names that ID. A third case, if practical, should put a view of the wrong class under one ID and confirm it still fails with ClassCastException rather than the missing-id path.